The library flag supplier breaks whenever it is handed a plain source that is not one of its expected wrapper classes. Several selectors (1, 6, 8 through 19, and the default) cast the source to a specific class and, for the user flags, reach the flag client through a reader's flags() call. The user flag bundle is now exposed as a provider of a flag client, and the sibling flag providers already read it that way. The supplier should accept any generic source and read these flags from the hub that source yields. Flag names, ids and value types must not change.

Today LibraryFlagSupplier stores its source as a Binding and picks a flag by a selector. For each case it casts the source to a specific class. Case 1 uses ServiceHubWrapper05, case 6 uses SourceSupplierA, cases 8 to 11 use SourceSupplierB, and case 12 onward, including the default, uses Provider. It then calls get() on that, takes the value, and reaches a flag client. The device-scoped cases cast the value to aalk and call get(). The user-scoped cases cast the value to UserFlagReader and call flags(). The comments say selectors 8 to 11 return longs and 18 returns a double, while the rest return booleans. Selector 20 and every unlisted value, negatives included, fall through to the default flag "45360532".

The problem is in that chain. The user flag bundle behind the hub is no longer a reader with flags(). Its value is now a javax.inject.Provider that yields a FlagClient. The sibling classes are moving the same way. FetchOrchestratorFlagProvider and IndexedObjectProvider now cast the value to Provider, call get() and cast to FlagClient. FlagEvaluator now calls get() on its generic host, casts the result to ServiceHub and reads value. The per-case casts to one-off wrapper classes also tie this supplier to whichever concrete wrapper the caller passes. A generic source of a different class would fail with a ClassCastException.

So I will change the field and constructor parameter from Binding to aalo, which is the same source type the sibling providers now take. For the affected selectors I will call get() on the source itself, cast that result to ServiceHub and read its value. The device flags in cases 1 and 6 keep the cast to aalk and its get(). The user flags in 8 through the default cast the value to Provider, call get() and cast to FlagClient. That matches the shape used elsewhere, so everything reads through one path instead of depending on several wrapper classes. I could instead add a flags() method to the new bundle or keep a reader adapter, but that would add a layer the other providers have already dropped. The Provider import is already present at the top of this file, so no new import is needed here.

I will not change cases 0, 2, 3 to 5, and 7. They still cast the source to BoundServiceHubProviderA, B, F and ContextProvider2. With the field now typed as aalo, those casts need a look to confirm those classes still relate to aalo. That is a matter of compiling, and probably of how the injection graph builds this supplier. The same goes for every constructor call site, which must now pass an aalo instead of a Binding.

For edge cases, each case must keep its accessor: longValue() for 8 to 11, doubleValue() for 18, and booleanValue() for the rest. The namespace must stay "assistant_auto_tng_libraries_device" for 1 and 6 and "assistant_auto_tng_libraries_user" for 8 onward. The default must still catch 20, unlisted values and negatives. The new chain calls the source's get() on every evaluation. That should be fine, because the old code also called get() each time.

A test should build the supplier with a fake aalo. Its get() should return a ServiceHub whose value is a Provider of a stub FlagClient that records the namespace and id it was asked for. For selectors 1, 6, 8, 11, 12, 18 and 19, plus 20 and a negative value, the test should check that the right namespace and id are read and that the result is boxed as the expected type: Boolean, Long or Double. It should also check that no ClassCastException occurs when the source is not one of the old wrapper classes.